When the decision engine turns down a chunk rebuild because of its per-engine cap or the priority check, the refusal still uses up a slot in the global per-frame meshing budget. Low-priority chunks that get refused can drain the frame's budget, and then a high-priority chunk later in the same frame is refused too. Only rebuilds that are actually accepted should count against the global meshing budget.

Right now shouldRebuild in SmoothGLDecisionEngine asks frameBudget.shouldMesh() right after the frameDecisions cache lookup, before its other checks. The existing comment says that call has already taken a global meshing slot. After it come the per-engine check (currentFrameRebuilds against maxRebuildsPerFrame) and the priority threshold that scales with FPS. So every refusal from those later checks still spends a global slot, and a run of low-priority requests can use up the controller's budget without meshing anything. The fix is to move the global budget check so it runs last, after the cheap local refusals. Then shouldMesh() is only called for a rebuild that would otherwise be accepted. The frameDecisions cache entry on refusal stays as it is, so a refusal still holds for the rest of the frame, and the stale comment goes away.

The test should enable FrameBudgetController and the engine and reset the frame. It then asks about eight chunks at priority 0.1, each of which should be refused by the priority check. A ninth chunk at priority 1.0 must still be accepted. That is probably only a real guard if the controller's per-frame budget is at most eight, which I still need to check against the controller's default.